The "我的反馈" action on the feedback screen should take users to the product board's "我的反馈" tab instead of the older standalone detail screen. The board needs to be openable directly on that tab. Separately, leaving the board while a load or delete is still running should not pop a spurious "加载失败" or "删除失败" error, since the user did nothing wrong.

Today ProductManagerActivity always opens on whichever page the ViewPager2 starts at once TabLayoutMediator attaches, probably the first tab. There is no way for a caller to ask for the "mine" tab. FeedbackActivity's action currently starts FeedbackDetailActivity. I'll have the board read an int "tab" extra right after attach, defaulting to TAB_ALL, and call setCurrentItem with smoothScroll off so it doesn't animate on open. TAB_MINE becomes internal so FeedbackActivity can pass the constant instead of a bare 1. A single int extra fits better than a separate activity or a boolean because the pager is already indexed by tab position.

The error noise comes from loadBoard and the delete path wrapping work in a Result and calling showError in onFailure. If the coroutine scope is cancelled, for example because the activity is destroyed, the CancellationException lands there as a failure. I'll skip showError when the throwable is a CancellationException. A test should click the action, start the board from the recorded intent, and assert that viewPager.currentItem is 1.